The pixel-reading code in PixelReadRunnable uses vague, generated-looking local names such as localIntBuffer and arrayOfInt. These hide what each value holds and make the row-flipping copy harder to follow. The locals should be renamed to say what they contain, with no change in behavior, so the code is easier to read and maintain.

Right now run() allocates an IntBuffer sized width times height and fills it with glReadPixels as GL_RGBA / GL_UNSIGNED_BYTE. It then takes the backing int array and copies it into mPixel row by row. Source row i goes to destination row height - i - 1, because GL reads from the lower-left corner. The logic is fine, but localIntBuffer and arrayOfInt only describe the types, not the roles. I'll rename them to buffer and readPixels. That reads naturally in the flip expression next to mPixel, width and height.

This is a pure rename of method-local variables. Nothing outside run() can reference them, so no callers are affected. I'm leaving the loop shape alone, including the infinite for with its inner height check, along with the index arithmetic and the existing comments, so behavior stays identical. A test that is worth having pins down the vertical flip. With a small height, for example 4, source row 0 must land in destination row 3, and every value must be copied unchanged.